The ride screen model implementation no longer builds against the current shared stream helpers and ride types. Several helpers it relies on have been renamed, some are now plain functions or properties rather than extension calls, the ride update type for a loaded ride has a new name, and the disposal, relay and plusAssign utilities should come from the standard RxJava 3 and RxRelay 3 packages instead of local wrappers. Rating requests must be exposed as a coroutine Flow. Bring the model back in line so it compiles and behaves exactly as before for the screen.

Right now the model wires most screen properties to helpers from the io package. Examples are requestCancel and requestStart for dispatching, observeBusy and observeMinutes for state, and errors and notices for signals. It also checks RideUpdate.Loaded to decide whether the ride is active. It pulls plusAssign, ActionRelay and CompositeDisposable from rxkotlin, relay and disposal. The helper module and the ride types have probably moved on. The dispatch helpers now go by emitFirst through emitFourth. Several observers have new names, such as observeShowsText, ratingEligibleStream, observeTexts, observeHasState, observeIconRes and observeRideClosed. A few helpers have changed shape altogether, so the existing calls no longer resolve.

I want the call sites to keep reading in screen terms, so I won't rename every use. I'll import each new helper under the old local name: emitFourth as requestCancel, emitSecond as requestPause, and so on. The body of the class then barely changes, and the meaning of each property stays readable. The other option is renaming every reference to the generic names like emitFirst. That would spread the change over the whole class and lose the intent, so I prefer the aliases.

Some helpers can't be aliased because their form changed. The errors stream is no longer a property on signalerStream(), so it becomes markerStream(signalerStream()). modeStream, pickupMarkers, dropoffMarkers, originMarkers, destinationMarkers, distinctLatLngs, routeEndpoints, routeTracks, pickupTracks, dropoffTracks and idleStream are now top-level functions that take the source as an argument. labelStream, distinctNotDismissed and completeWhenEligible are now properties, so their call parentheses go. In observeActive, the check becomes RideUpdate.RideLoaded, and the condition is otherwise unchanged: a loaded ride whose lifecycle is not Historical.

There is one aliasing trap. The helper that used to be called notices is now io.idStream, so it gets imported as notices. The new io.mapLocations is imported as idStream, which keeps signaler.idStream() for locationPair pointing at the location mapping. I can't import io.idStream under its own name alongside that alias without a clash. I need to double-check that locationPair and rideNotice each end up on the intended helper and not swapped.

ratingRequests now has to be a Flow. ratingArgsOnce probably still returns a single-shot Rx type. I'll convert it with toObservable() and then asFlow() from kotlinx.coroutines.rx3, which means the module needs the coroutines rx3 artifact on its classpath. The interface declaring ratingRequests probably needs its type updated to Flow, and so do its collectors. Those are in other files and need a look. The three utility imports switch to io.reactivex.rxjava3.kotlin.plusAssign, io.reactivex.rxjava3.disposables.CompositeDisposable, and RxRelay 3's PublishRelay aliased as ActionRelay. Since PublishRelay has no replay or default, any code that expected buffering from the old relay should be checked.

Tests should pin down the wiring rather than the helpers themselves. observeActive should emit true for a RideLoaded update with a non-Historical lifecycle, false for a Historical one and false for other updates, with no duplicates in a row. ratingRequests, collected as a Flow, should deliver the rating arguments once and complete. onRetry should still dispatch the refresh event. Spot checks on locationPair, rideNotice, errors and the marker streams would catch any alias that ended up on the wrong helper.